The blog article screen still relies on old helpers and adapter conventions that the rest of the app is moving away from. It uses an integer-flag fade for the title, older HTML-loading and web-view-style utilities, and separate click-handler setters and list-submission calls on its related-articles and tags lists. It should use the same shared view helpers and list-adapter conventions as the other screens. Nothing the user sees should change: the title still fades in, article HTML still loads in the right text direction, the tag list wraps onto new lines, and tapping a related article or a tag still opens it.

Today the fragment fades the title in with animateVisibility(1) from an extensions package and loads HTML through extensions.loadHtml, with the style coming from utils.getWebViewStyle. The related list gets a clickHandler lambda that sends BlogItemSelectAction and is filled with submitList. The tags adapter gets a lambda through setTagClickHandler that sends BlogTagSelectAction, and it is also filled with submitList. The tags FlexboxLayoutManager is set up with e1(1). That name is unclear, but in context it probably turns on wrapping. Other screens are already moving to a single loadHtml(html, rtl) extension in viewutils and to adapters that expose onItemClick, so this screen is the one left behind.

For the title I switch to the boolean animateVisibility(true). It sets alpha to 0, makes the view VISIBLE and animates alpha to 1. Everywhere the fragment loads HTML it now uses viewutils.loadHtml. I import isRtlLocale under the alias getWebViewStyle so the existing call sites don't have to change. I still need to check that each of those call sites passes the result as the rtl argument and doesn't use it as a style string. On the flexbox manager I set flexWrap = FlexWrap.WRAP explicitly, so the behaviour no longer hangs on an opaque method.

For clicks I could keep two inline lambdas. Instead I follow the pattern the codebase uses for CommentActions and ForceUpdateCallback: one shared callback class that takes an owner, with a kind code. Kind 0 is for related articles and kind 1 is for tags. I still need to confirm that BlogClickHandler maps 0 to BlogItemSelectAction and 1 to BlogTagSelectAction, and that its argument type matches what each adapter's onItemClick passes. Both adapters are filled with replaceItems(ArrayList(...)), so each one holds its own copy and not the view model's list. One edge case: if article.related or tagsList can be null at that point, the ArrayList copy would throw. The nullability needs a look before I rely on it.

Tests should check four things. Tapping a related article dispatches the item-select action for that exact article. Tapping a tag dispatches the tag-select action for that tag. A long tag list wraps onto more than one row. After the article loads, the title ends up visible at full alpha. A test should also check that article HTML is loaded with dir="rtl" under an RTL locale and dir="ltr" otherwise.